Code that fits a map's camera to a set of points goes through several unrelated helper objects, all named EventBus and each using its own method name (zoomToPoints, showRoutes, fitPoints, moveCamera). The calls also pass a trailing integer whose meaning is unclear. In the same way, CellAdapterModel is imported from several different packages. I want one consistent way to fit or move a map view's camera, and a single import location for the cell model, so that map callers read the same everywhere and are harder to get wrong.

When there are geo points, the recent-itinerary cell adds markers and then calls EventBus.zoomToPoints. It passes binding.mapView, item.geoPoints, a CameraPadding of 40, 30, 40 and 30 dp, and a bare 2 at the end. I can't tell what that 2 means. It is probably a defaults mask for an argument left out, and one other map call site passes a similar trailing number. I'll replace the call with the shared extension on RouteCallback in app.map. It takes the point list, then animate (default true), then an optional padding. I pass padding by name so that animate keeps its default. I'm not adding a positional boolean just to match the old argument count. I still need to confirm that the cell's map view type is a RouteCallback, and that the old helper animated, because the default is now true.

The points-present branch keeps the same markers and the same dp padding values, and the else branch for an empty list stays as it is. The EventBus import goes away, and CellAdapterModel now comes from the cells package, like the other files that use it. A test should check that a cell with points fits the camera to those points, with the 40/30 dp padding and with animation. It should also check that a cell with no points never reaches the camera call.